When the "expired after" duration dialog is opened without an SmsReply in its arguments, confirming a duration crashes instead of delivering the choice. The dialog should always hand the chosen duration back to its listener, even when no existing reply was passed in.

In the dialog's positive-button handling, the code reads the serializable under ARGUMENTS_REPLY_DATE_TIME_EXPIRED_AFTER, casts it to SmsReply, and right away calls setReplyDateTimeModeType(130) on it. If the caller never put an SmsReply into the arguments, getSerializable returns null and that first setter throws a NullPointerException, so the user's selection is lost. The add/edit fragment's smsReply can be null until the load task assigns it or onCreate restores it, so a caller may well pass nothing.

The fix is a null check that creates a fresh SmsReply. The mode type and duration then get set on that object and go to the listener as usual. Making every caller always pass a reply would need checking each call site, while this guard covers the dialog on its own. If getArguments() itself is null, the dialog would still fail, which probably needs a separate look. Setting the mode type twice to 130 is redundant but harmless. A test should open the dialog with no SmsReply argument, confirm a duration, and check that the listener gets a non-null SmsReply with mode type 130 and the duration in milliseconds.